Our Kotlin code reads the stored zip code and the active shop through explicit getter calls such as `zipCheckService.getZipCode()` and `appConfigurationManager.getActiveShop()`. This clutters the purchase manager, the product-detail screens, the red-points screen, the seller-collect screen and the login flow, and does not match places that already use property-style access like `currentUiLocale`. Every caller should read these values as plain properties. Cart, voucher, offer, red-points and collective-order requests must keep sending the same zip code, and the same shop checks must apply as today.

In `BullyPurchaseManager`, almost every cart operation starts by calling `zipCheckService.getZipCode()`. Most fall back to an empty string when no zip is stored: `addVoucher2`, `deleteOffer2`, `getCart`, the red-points redemption, `updateCollectiveOrder2` and the add-offer path. `refreshNowZipState` instead returns early on null and skips the check when the zip is empty. The country-support check reads `appConfigurationManager.getActiveShop().shopId` and compares it against DE, AT and BE. The other screens follow the same pattern, and the product-detail fragment also calls `getConfiguration()` to read the OTC add-to-cart flag.

The aim is to read these values as properties everywhere: `zipCode`, `activeShop` and `configuration`. This probably goes along with those values being exposed as properties on `ZipCheckService` and `AppConfigurationManager`, so I still need to check how those classes declare them. If they become Kotlin properties, the old getter calls stop compiling, and every caller has to move at once. A partial sweep is not an option. The same classes already mix styles, for example `currentUiLocale` in the marketplace view model beside `getCurrentUiLocale()` in the fragment. I am not touching the methods that are real actions or checks, such as `isNowAvailable()` or the locale getter in the fragment. Only the zip, active shop and configuration reads change.

The main thing to protect is behavior. `zipCode` has to stay nullable, so that `?: ""` still yields an empty string and `?: return` still stops `refreshNowZipState`. Otherwise the null and empty cases would merge or stop compiling. The property also has to read the stored value fresh each time, like the getter did, and not cache a value at construction. `NowSellerCollectViewModel` reads it in `init`, and `refreshNowStatus` in the fragment reads it again later, so a cached value would quietly serve a stale zip. The same holds for `activeShop`, because the shop can change during a session and the BE, AT and APO shop branches depend on the current one.

There are further callers in files I am not editing here, and each needs the same update. I will search the whole project for remaining `getZipCode()`, `getActiveShop()` and `getConfiguration()` uses, including any test doubles or mocks that stub those getters. Mocks written against the old method names will probably need their stubbing changed.

Tests should pin down that the change preserves behavior. With no stored zip, `getCart`, `addVoucher2` and the other requests still send an empty zip when the now feature is available. `refreshNowZipState` makes no check for a null or empty zip. The country check still treats DE, AT and BE as supported and other shops as not. On the red-points screen, the zip component stays hidden for the three APO shops and shows for other shops only while no zip is stored.